The together-play share window breaks when it is opened from the together-play player screen. It assumes its host is the VIP screen, so storing or clearing the generated link fails there. It also assumes its panel sits inside a ConstraintLayout, and it fails when no backdrop image is available for the blurred background. The window should work from the player screen with any ordinary parent layout. It should still apply its bottom offset, and it should show a plain panel when there is no backdrop. The feature then works where users actually reach it.

Today `TogetherPlayWindow` casts `activity` to `VipActivity` in two places. The first is when a link is produced, where it stores `mThisurl` in `seeVipKeyUrl`. The second is in the open-link click handler, where it clears that field after starting the `ACTION_VIEW` intent. The window is meant to be hosted by the together-play player screen, so either cast throws as soon as a link is generated or opened. The fix is to cast to `ToogetherPlayActivity` instead. I still need to confirm that this activity exposes a writable `seeVipKeyUrl` field. I also need to check that this module can depend on the player module without creating a cycle in the build graph.

The bottom offset has the same kind of problem. `linearLayout.getLayoutParams()` is cast to `ConstraintLayout.LayoutParams`, which works only if the parent is a ConstraintLayout. All the code needs is `bottomMargin`. I could switch to whatever layout class the player screen's parent happens to use, but that would just move the assumption somewhere else. Casting to `ViewGroup.MarginLayoutParams` covers ConstraintLayout, LinearLayout, FrameLayout and the other common parents, because their params extend it. After that change the ConstraintLayout import is no longer needed.

`setBlurBackground` passes the bitmap straight to `Bitmap.createScaledBitmap`, so a null bitmap crashes it. In that case the sensible result is a plain panel with no blur, so I return early when the bitmap is null. The existing scaling step, which gives `blurBitmap` a copy it can recycle, and the radius handling stay as they are for a real bitmap. I'm guarding inside the method rather than at every caller, so that any path that reaches it with no image is covered.

A test should open the window from `ToogetherPlayActivity` and check three things. Generating a link should set `seeVipKeyUrl` to the link. Tapping open should start the view intent and reset the field to an empty string. Neither step should throw a cast exception. The test should also host the panel under a non-ConstraintLayout parent and check that `bottomMargin` equals the height passed in. Finally, calling `setBlurBackground` with null should leave the panel unblurred and raise no exception.